The order list screen is very hard to read and maintain. Its calls into LiveData, the bottom sheet behaviour and dialog fragments use short, meaningless method names such as m, G, H, I, F and z0, so nobody can tell at a glance what a line does. Other screens and dialogs have the same problem. The code should call these framework and library methods by their public, documented names. That makes it readable, lets IDE navigation and documentation work, and makes it safe to change later. Runtime behaviour must stay exactly the same.

The activity pushes values into several LiveData fields: the time status, shift time status, login response, pending item, counter, features and notification count. It calls a method named m on each. It configures a LockableBottomSheetBehavior through G(false), H(0), F(callback) and I(state), and it shows OrderClubbingDialog, the notification dialog and OrderHistoryDialogFragment through z0(fragmentManager, tag). None of these names say anything. Their meaning can only be inferred from context: booleans, a zero peek height, BottomSheetBehavior.STATE_* constants, and a fragment manager plus a tag.

I read the arguments to work out the mapping. m on a LiveData with a single value is setValue. On the behaviour, G with a boolean is setHideable, H with 0 is setPeekHeight, F with the SheetStateCallback is setBottomSheetCallback, and I with a state constant is setState. z0 on a dialog fragment with a manager and tag is show. The companion edits to the detail activity and the bottom-sheet dialog fragments follow the same mapping. There, I becomes setState, z0 becomes show, and the behaviour callback methods become onSlide and onStateChanged. That consistency gives me confidence in it.

The part that needs care is semantics, not naming. setValue must run on the main thread, and postValue defers. I am assuming m is the synchronous setter. The call sites in onCreate, onResume and the click handlers run on the main thread, so that fits. The method that reads notificationDao and then sets countLiveData still needs a look, to confirm it is not reached from a background thread, where setValue would throw. For the callback, I am choosing setBottomSheetCallback rather than addBottomSheetCallback. The existing code registers exactly one SheetStateCallback after configuring the behaviour, so replacing and adding come to the same thing here. I keep the single-setter form so I do not change how many callbacks are registered.

I am deliberately keeping the order of calls. The time and shift statuses are set before viewModel.initialize(). loginResponseLiveData is set before its DriverEventObserver is attached, so the observer still receives the value on attach. The sheet is configured before it is forced to STATE_COLLAPSED and the map layout is hidden. Some unclear names remain in this file: the read of bottomSheetBehavior.J in the map show and hide handlers, and notificationDialogFragment.o0(args). I leave them alone in this pass because I have not yet confirmed what they map to, and they probably need a follow-up look.

The same renaming has to happen consistently elsewhere, or the project will not compile against the real library names. In the detail activity, setState and show are needed, and the marker icons and the Rx chain become BitmapDescriptorFactory.fromResource, CompositeDisposable, Single, subscribeOn and observeOn. The status and history dialogs become BottomSheetDialogFragment subclasses, with BottomSheetCallback, setupDialog, dismiss, ViewModelProviders and ButterKnife.bind. Other files probably use the same short names too and need the same treatment.

A test should pin down that the behaviour is unchanged. After the activity is created, the behaviour should not be hideable, its peek height should be 0, it should be collapsed, and the map layout should be gone. Tapping show-map or hide-map should toggle between expanded and collapsed and set mapVisible. In onResume, counterLiveData should hold 1 or 0 according to isCounterVisible. The clubbing dialog should be findable in the fragment manager under the tag "ClubbingOrderDialogTag".